On the pre-trip daily log screen, the date field always shows today's date, and tapping it does nothing. Drivers who fill in a log for another day have no way to change it. Tapping the date should let them pick a date, and the field should then show that date.

Right now the fragment registers item-selected listeners for the timezone and state spinners and a click listener for the start/end location text. It fills txtDate with today's date formatted as dd-MMM-yyyy, and setData may later overwrite that with a saved log date. But txtDate never gets a click listener, and onClick has no case for R.id.txt_daily_log_date, so a tap on the date is ignored. The fragment already has a showCalander method, and I plan to call it.

The fix follows the pattern the location field already uses: set the fragment as txtDate's click listener and add a case to the switch that calls showCalander. A separate listener would break from how the other views are handled. The new test shows the picker opens as a "datePicker" dialog fragment and that choosing 5 March 2024 makes the field read "5-3-2024". That format differs from the initial dd-MMM-yyyy, which I should check still saves correctly. The test should prove that tapping opens the picker and that confirming updates the field.